The history summary from the server holds five lists, one entry per day, for sport, sleep, precise sleep, heart and blood. Their entries have no natural order, so every screen that wants them by date must write its own comparator or rely on the order the server sends. The wanted outcome is that each kind of daily entry orders itself by its date string, oldest first, so callers can simply sort a list. The ordering should also be noted where the class is described.

Today HistoryBean has five nested beans: SportHistoryBean, SleepHistoryBean, PreciseSleepHistory, HeartHistoryBean and BloodHistoryBean. Each holds a String date plus its own values, and none of them implements Comparable. The dates arrive as "yyyy-MM-dd" strings. Any code that wants these lists in date order has to build a comparator itself, which probably means duplicated and easy-to-get-wrong sorting wherever history is charted.

I'll make each nested class implement Comparable of its own type and compare the date fields directly with String.compareTo. The fixed-width, zero-padded "yyyy-MM-dd" form sorts lexicographically in chronological order, so parsing into Date or Calendar would only add cost and a possible ParseException without changing the result. A single shared comparator or a common base class could also work. But the beans share nothing except the field name, and giving each its own natural ordering keeps Collections.sort calls simple for callers. I'll put the format assumption in the class comment so it isn't lost.

The edge cases come from the data. A null date would throw a NullPointerException in compareTo. A date in another format, such as one without zero padding, would sort wrongly. Both depend on what the server actually sends, and I'll note that the string format is the contract. Two entries with the same date compare as equal, which is harmless for sorting but doesn't agree with equals. The callers that currently sort or reverse these lists still need a look to see whether they can switch to natural ordering. A test should build entries with out-of-order dates, including ones that cross a month and a year boundary, sort them, and check that the result is ascending for each of the five types.